The detail screens that extend NewBaseDetailActivity, including TaxXianQuDetailActivity, the Zxsj project and design-change screens and UrmpDQDetailActivity, cast the inherited `binding` to ActivityBaseDetailBinding every time they touch a view. That includes the title and serial-number text, the attachment container and the attachment-count badges. The casts clutter every method, and each screen carries an import it only needs for the cast. If a screen's binding were ever a different type, the mistake would only surface as a crash at runtime. Subclasses should be able to use `binding` directly with full type checking, and every screen should look and behave exactly as it does now.

In TaxXianQuDetailActivity, every access to the shared layout goes through a cast of `binding` to ActivityBaseDetailBinding. The header fills selectableTextTwo with either a fixed caption when isCreate is true or data.title. It fills selectableTextOne with the serial number. bindDetailSections clears firstLinearLayout and then adds three inflated category views, one each for the draw, customer and prove file lists. setupScrollListener shows the combined file count in firstTintText and secondTintText, or hides both when the total is zero. The other detail activities follow the same pattern with fields such as fourteenthLinearLayout and eighthLinearLayout.

The casts exist because the `binding` these subclasses inherit is evidently not declared with the concrete type, so the compiler only knows it as something generic. Every subclass has to restate, over and over, a fact that belongs to the base class: the screen is built from the base detail layout. That is noisy. It also means a wrong binding type would show up as a ClassCastException on whichever line touches it first, rather than at compile time.

I want to fix this once in NewBaseDetailActivity. It should expose `binding` already typed as ActivityBaseDetailBinding, or typed through something that resolves to it for these screens. The subclasses then drop the cast and the now-unused import, and nothing else. I weighed two other options. A typed getter would still require touching every call site and adds a second way to reach the same object. Caching a cast local variable in each method would only move the noise around. Making the binding type another generic parameter on NewBaseDetailActivity is possible, but it widens every subclass declaration for no gain while they all use the same layout. The exact declaration in the base class still needs a look before I commit to it.

This is a compile-level cleanup, so behaviour should stay the same. The same views receive the same text, visibility and children in the same order. The ternary on isCreate, the `"" + data.serialNum` concatenation and the zero-total branch that hides both badges all stay as they are. The one thing to watch is any subclass whose binding is not actually an ActivityBaseDetailBinding. Today such a screen would only fail when it casts. After the change it either fails to compile or needs its own handling, so I'll search every NewBaseDetailActivity subclass for casts to other binding types before narrowing the field.

Beyond this file, the same edit applies to every subclass that casts. That includes ZxsjMyProjectFirstDetailActivity, ZxsjSJBGDetailActivity, UrmpDQDetailActivity and probably more. Each also loses the import. Casts left in place would still compile against a narrower type, but they would be redundant, so I'll remove them everywhere for consistency. Any Kotlin extension code that reaches into `binding` probably deserves a check too.

The build is the main check: it must compile with no remaining casts to ActivityBaseDetailBinding and no unused imports. For behaviour, a test or manual run should pin down the following for this screen. In create mode the header shows the fixed caption, and in detail mode it shows the title and serial number. firstLinearLayout ends up holding exactly the three category views after bindDetailSections. Both tint texts show the summed file count when it is positive and are gone when it is zero. The equivalent header and attachment-badge behaviour on the other detail screens should also stay unchanged.